On the coin VIP purchase screen, payment status polling piles up. Each time an order succeeds and status checking starts, another repeating 3-second check is added on top of any already running, so duplicate status requests go out. A server error (code 500) shows a message but polling keeps going and the loading dialog stays up. Only one poll should run at a time, and a 500 should end polling cleanly.

Right now `checkPayStatus` schedules a new repeating `TimerTask` on the shared `timer` every time it is called. It fires at once and then every 3000 ms, and nothing removes the earlier tasks, so a second order attempt doubles the requests. Each task posts to `handlerCheckPayStatus` from the timer's background thread. In the `onFailure` callback, `CODE_500` only shows the `vip_buy_error` toast, so polling goes on indefinitely and the loading dialog is never dismissed. A `java.util.Timer` cannot be reused after `cancel()`. Removing individual tasks would mean keeping references to them. The simpler fix is to cancel the whole timer and create a fresh `Timer(true)` before scheduling, which guarantees at most one live task.

For the 500 path, I cancel `timer` and call `cancelLoadingDialog()` before the toast. Other error codes stay silent and keep polling, as before. Inside `run()` I also read `handlerCheckPayStatus` into a local and skip sending when it is null. It is probably cleared at some point, for example on teardown, and a tick firing afterwards shouldn't crash. I still need to check whether the success path and `onDestroy` cancel the timer. A test should confirm that two `checkPayStatus` calls produce a single stream of requests, and that a 500 stops further requests and closes the dialog.